When a table row's height element carries its rule as an `hRule` attribute, the reader ignores it. Only the hyphenated `h-rule` spelling is understood. Rows written with `hRule` lose their height rule, so their layout is wrong. Both spellings should be honoured the same way.

The row-property reader resolves attribute names through the `ROW_PROPERTY_NAMES` index and switches on the position it gets back. Index 12 is "h-rule". That case parses the value with `ValueConverter.parseLineRule`, stores it via `setBorderStyle`, and sets `recordMode`. The name "hRule" is not in the index, so it probably falls through to whatever the switch does with unknown names, and the rule is dropped.

The smallest fix is to append "hRule" to the end of the index, which puts it at position 14, and let case 14 share the existing case 12 body. Appending keeps every existing position the same, including the empty entry and "val" at 13, so no other case has to be renumbered. A test should read a row height element using `hRule` and one using `h-rule` with the same value. Both should produce the same border style and set record mode.